When a listener registers with the connectivity receiver, every registered listener is treated as connected, even when there is no network. When the network drops, listeners are never told. Listeners should learn the real state: a new one only if the network is up, and all of them when it goes away.

Right now the registration path adds the listener to `connects` and then calls `DoConnectWork(true)`. That probably tells every listener the network is connected, whatever the device state, so already-registered listeners get a repeat notice and a fresh one can be told "connected" while offline. I'd rather have registration ask `ConnectivityManager` for the active `NetworkInfo`. Only if it is non-null and `isConnected()` should it call `OnConnected()` on the newly added listener alone. The null check matters because there may be no active network at all. If the device is offline, the new listener simply hears nothing until a real change arrives.

In `onReceive`, only the "Network connected" branch calls `DoConnectWork(bstatus)`. Neither the not-connected case nor the "Network unavailable" case does anything beyond logging, so disconnections are swallowed. I'll call `DoConnectWork(false)` in both. I still need to check that `DoConnectWork(false)` actually dispatches a disconnected callback and tolerates repeated calls. A test should cover several cases: registration while offline gives no callback, registration while online calls only the new listener, and a lost network reaches every listener.